Opening the "My Share" screen fails because the share link is read from the stored activity_domain setting before the screen's preferences are ready. The screen should open normally and share using the activity domain that is currently stored.

In MyShareActivity, shareUrl is filled by a field initializer that calls sp.getString("activity_domain", ""). That runs while the object is being constructed, before any lifecycle method. The sp field is probably assigned by BaseActivity during onCreate, so at construction time it is likely still null. The read then throws before the screen ever appears. The existing comment treats this as a one-time read at construction, but the real problem is that the preferences are not available yet.

The fix is to declare shareUrl without a value and read it in initData, which is the screen's existing data setup hook and runs once sp is set. I am not moving the read into onResume. A domain change while the screen stays open is still not picked up, and that is acceptable here. I'll update the field comment to match. A test should start MyShareActivity with activity_domain stored and check two things: the screen starts without an exception, and the share link equals the stored value.